In the photo list, tapping the favourite button on a photo row does nothing, even though the delete button on the same row works. A user should be able to mark a photo as favourite straight from its row, as they can already delete one.

In the ViewHolder constructor, PhotoAdapter looks up both mButtDelete and mButtFavorite and gives mButtDelete the holder as its click listener. The shared onClick already tells the whole item and the two buttons apart by view identity, and it has a branch for view == mButtFavorite. But mButtFavorite never gets a listener, so that branch can't be reached. A tap on the star either does nothing or, probably, falls through to the row. The fix is to register ViewHolder.this on mButtFavorite the same way as the delete button. I'll also update the comment so it says all three views share the handler.

I don't need a separate listener class, because the dispatch by view identity already exists. The favourite branch's callback is already in place, so nothing else should need to change, though it's worth checking what that callback does. A test should tap the favourite button on a row and check that the favourite callback fires for that row's position, and that neither the delete callback nor the whole-item action fires.